The reminder scheduler and several nearby classes depend on helper types with unclear short names, such as e7.Pair, z7.Regex and f7.w_2.c, instead of the standard Kotlin library types. The code is hard to read and review, and it is inconsistent with other files that already use kotlin.collections and kotlin.text classes. I want these classes to use the standard Kotlin Pair, Regex, map and string helpers directly. Reminder scheduling, alarm timing and the permission-status map must behave exactly as they do today.

Today TaskReminderScheduler builds its pending list, due keys and earliest-due choice from a pair type imported as e7.Pair. It reads that pair through public first and second fields, matches with z7.Regex, and builds the permission-status map through f7.w_2.c. None of these names says what it does. The file already imports kotlin.collections.EmptyList and kotlin.text.Charsets, so the natural fix is to move to kotlin.Pair, kotlin.text.Regex and kotlin.collections.MapsKt.mapOf. Keeping the unclear helpers and only adding comments would leave the same confusion in every other file that uses them, so I would rather swap to the standard types.

The main detail is access from Java. kotlin.Pair exposes getFirst() and getSecond(), not fields, so every pair.first and pair.second becomes a getter call. That covers the nextPending and dueKeys loops, the earliest-due comparison, the postReminder call and the loop that finds the smallest future trigger time. The second element is a Long, so the comparisons still unbox the same way as before. The triggerAt loop should still keep the smallest future time and leave it null when there is nothing in the future, so scheduleAlarms still cancels. mapOf accepts the Pair array as varargs, and the two keys, notificationsEnabled and exactAlarmsEnabled, stay the same.

The same swap has to happen in the other classes that use these helpers. SaveOrExportTask and ShareConstants use Regex. StaffNotificationPreview should use StringsKt.isBlank. MainActivity should move to Lazy/LazyKt and Intrinsics.areEqual. Tests should check that the future trigger time is the minimum and is null when nothing is in the future, that the earliest due reminder is the one posted, that the status map has both keys, and that PDF_FILE_PATTERN still matches the same file names.